PlansFragment no longer compiles against the current PlansScreen and route type. The screen's parameters have been renamed: the loading state, effect flow, intent callback and bottom-sheet callback now go by isLoadingState, sideEffect, onEventIntent and showBottomSheet. PlansNavRoute also gained a BottomSheet case that the fragment's exhaustive navigation handler doesn't cover. The fragment needs to wire up the screen correctly again so the plans page builds and works.

The fragment currently calls PlansScreen with creditSummaryLoadingState, effect, effectSender and onShowBottomSheet. The screen now expects isLoadingState, sideEffect, onEventIntent and showBottomSheet. The screen's LaunchedEffect collects sideEffect and passes showBottomSheet, handleScreenNav and onEventIntent into PlansSideEffectHandler. So I keep the same values (creditSummaryLoadingState, viewModel.effect, viewModel::handleIntent, the showBottomSheet(modal) lambda) and only update the argument names. I also update the comment that still mentions effectSender, so it doesn't point readers to a name that no longer exists.

handleScreenNav uses a `when` over PlansNavRoute, and it must be exhaustive. The new BottomSheet route needs a branch. Bottom sheets are opened through the showBottomSheet channel by the side-effect handler, so I add an empty branch with a comment explaining that, rather than an else clause. An else would quietly swallow any route added later, while listing routes one by one keeps the compiler checking. A useful test is that the fragment builds and that credit-summary and top-up sheets still appear. Whether the handler ever passes a BottomSheet route to handleScreenNav still needs a look.